The update receiver has three problems. It accepts update broadcasts from any app on the device. It builds the APK save path from the package name in the message without stripping directory parts. Its update dialog stays on screen after the user taps submit, and the dialog reference survives after cancel. Only our own signed apps should be able to trigger update prompts. Downloads should land in the download folder, and the dialog should close cleanly either way.

Today `registerReceiver` is called with just the intent filter for the package-prefixed update actions, so any sender reaches `onReceive`. I want to register with a broadcast permission of the form package name plus `.permission.UPDATE_APP`, using the four-argument overload with a null handler. The permission has to be declared in the manifest with signature protection, and I still need to confirm that the manifest declares it and that our own senders hold it. A test should read the registered receiver's broadcast permission and assert that its protection level is signature. The save path concatenates `mUpdateMessage.getPackageName()` straight after the `JHDownLoad` folder. A name containing slashes would therefore put the file somewhere else. Wrapping it in `new File(...).getName()` keeps only the last segment, and normal package names pass through unchanged, so the existing expected path in tests should still hold.

On the dialog, the submit listener nulls `updateDialog` and starts `NotifyDownLoadService`, but it never dismisses the dialog. I'll dismiss it before nulling it. The cancel listener dismisses but leaves the reference set, which probably stops a later message from showing a fresh dialog, so I'll null it there too. Tests should assert the dialog is no longer showing after submit. The failed-download test should wait for a different dialog to appear rather than waiting on nothing. Separately, `ForceUpdate` does not return after showing its error dialog, so it needs to return early there.